When the photo editor is cancelled, or comes back with an error or no saved image, the app still tries to apply the edit to the temp file and probably crashes. In that case the editor should just close and the temp file should be cleaned up. A saved edit should not store the text "null" when the original photo has no location name.

Right now onComponentFinished in TempFileEditDelegate logs the result and goes straight into showing the "修改中..." progress dialog. It then reads result.imageSqlInfo to build the new Photo. If the editor returns an error, a null result or a null imageSqlInfo, that path probably fails on a null dereference. When it fails, the editor screen stays open and the temp file is left behind. So before the progress dialog appears, I check error, result and result.imageSqlInfo. If any of them is bad, I dismiss lastFragment (when it isn't null) with dismissActivityWithAnim and delete tempFile when deleteSource is set. Then I return. I return early rather than wrapping the rest of the method, so the normal path stays flat. TuSdkEditDelegate gets the same early return after its fragment is dismissed.

A second problem is that String.valueOf(photoInfo.locationName) turns a null name into the literal "null". I fall back to an empty string in that case. Tests should cover a null result, a null imageSqlInfo and a non-null error. Each should dismiss the fragment, delete the file only when deleteSource is true, and never show the dialog. Another test should check that a null locationName is saved as "".